The check that a downloaded APK carries our package name and signing certificate before we launch the installer exists twice, once in WelcomeActivity and once in LoginActivity, as two identical private methods. If one copy gets fixed or tightened and the other does not, the update paths will quietly behave differently. We want a single verification routine that both screens rely on. The installer should still open only for an APK that matches the running app's package name and signatures, exactly as it does now.

WelcomeActivity's private isOwnPackage(File) reads the archive's package info with GET_SIGNATURES. It rejects a null result, missing or empty signatures, or a package name that differs from getPackageName(). It then compares the installed app's signatures to the archive's with Arrays.equals and returns false on NameNotFoundException. LoginActivity has the same body word for word. Both screens call it before install(file) or starting ACTION_VIEW, on the already-downloaded path and in the update onClick. The only reason the logic is copied is that each version uses its activity's instance methods.

I'll keep the copy in LoginActivity and make it a static package-private method that takes a Context. Every getPackageManager() and getPackageName() call goes through that context, which gives the same values as the activity's own calls. Inside LoginActivity the calls become isOwnPackage(LoginActivity.this, file) and isOwnPackage(this, apk). WelcomeActivity calls LoginActivity.isOwnPackage(WelcomeActivity.this, …), and its private copy and its java.util.Arrays import go away. A separate utility class would be a cleaner home, but hanging the static off LoginActivity keeps the change small. Package-private access is enough as long as both activities live in the same package, which I should confirm when compiling.

Edge cases stay as they are: a file that does not exist, a file that cannot be parsed, unsigned archives, a different package name, and a signature mismatch all return false. The order of signatures still matters in the comparison. A test should run the static method with a matching APK, one with a different package name, one with different signatures, and a path that cannot be parsed. It should check that the result is true only for the matching APK, for both callers.